The grouped-by-serial-number item list sometimes crashes while scrolling or while the data changes, with an out-of-bounds error. Downloaded pictures also sometimes get stored on, or saved to the database for, the wrong item. Rows without a picture can briefly show, or keep, another row's image instead of the default profile image. Each row should show and save only its own picture. Taps on a row that is being removed or rebound should be ignored quietly rather than crash.

In onBindViewHolder, the item is looked up with holder.getAdapterPosition() instead of the position argument. During a bind after the data changes, that call can return RecyclerView.NO_POSITION, and mItems.get(-1) throws. The Glide success callback makes the same mistake later. It runs asynchronously, re-reads holder.getAdapterPosition(), and then calls setPicture and addUpdateItemPicture on whatever item that index points to at that moment. If the holder has been recycled to another row, the bytes go to the wrong item and the wrong database record. If the holder is detached, the index is -1 and it crashes.

For the bind, I'll use the position argument. In the callback I'll write to the picture object captured when the bind started, itemPicture, not look the item up again. That ties the bytes to the record the download was started for, whatever the holder is showing now. itemPicture has to be final or effectively final to be used inside the listener, so I still need to check how it is declared. The click handler rightly reads the position at tap time, because rows may have moved since binding. It still needs a guard against NO_POSITION before it indexes mItems.

There is also a recycling leak in the branch with no picture. It sets the profile drawable, but a Glide request started by an earlier bind of the same view may still be in flight and can overwrite it. Calling mGlideApp.clear on imageViewItem before setting the placeholder cancels that request.

Tests should cover: binding while the adapter position is NO_POSITION, recycling a holder before its download finishes and checking that the bytes land on the original item, and tapping a detached row.